Several click and result callbacks read MainActivity.companion into a local variable that is never used, because the launch call goes through MainActivityCompanion statically. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone, with no change in behaviour.

In FileLauncherCallback, both the export branch (case 0, when ready and the uri is non-null) and the import branch (non-null uri) assign MainActivity.companion to a local named companion. The very next statement calls MainActivityCompanion.launchOnGameScope statically, so the local is never read. Dropping the two declarations leaves the launches, the ready and null checks, and the ensureGameLoopStarted fallback for a null uri as they are. One thing still needs a look: reading MainActivity.companion could in principle force MainActivity's static initialisation earlier. Since the static call on MainActivityCompanion already runs right afterwards, this ordering probably does not matter.

The same dead-local pattern turns up in many other listeners and gets the same treatment. In MainButtonClickListener the local is actually used as the call receiver, so there the call has to go through MainActivity.Companion instead. I should grep the whole project for any remaining companion locals. A test should confirm that the export and import callbacks still start their coroutines, and that a null import uri still restarts the game loop.